The model class that holds a followed product is named Coupon, even though it is not a coupon at all. This misleads anyone reading the follow list code, the API client or the tests. It should be renamed so its name says what it holds, with no change in behaviour.

Today getFollowedProducts in ApiClient hands back a List<Coupon>, and RoundListCallback fills each Coupon from the ctime, _id, listImage and other keys. FollowProFragment and FollowProAdapter keep those lists and read title, listImage, maxNeed and status from them. The class's own doc already calls it a followed product. So the name is the only problem, and the plain fix is to rename the class to FollowedProduct. Keeping Coupon and only adding comments would leave every signature misleading. A subclass or alias would add a second type that means the same thing.

Because this is a pure rename, every user has to move with it: the ApiClient signature, RoundListCallback and its doc comment, the fragment's pros list, and the adapter's field, constructor and local variable. In this test class, DetailActivityTest, the import and the callback generic in followed() change; FollowActivityTest needs the same. Nothing about parsing or display should change. The existing tests already check the followed list's titles and its emptiness after an unfollow, and they should still pass as they are.